The drivers list adapter is harder to read and maintain than it should be. Its navigation helpers use local variable names that don't match what they hold: the fragment opened for creating or editing a driver is called a profile fragment, and the drivers list being hidden is called a detail fragment. Its double-tap guard also hard-codes its own one-second window instead of using the app's shared click interval. I want the names to match what the variables hold and the debounce window to come from the shared setting, so it stays consistent and can be tuned in one place, with no change in behaviour.

The adapter has three helpers that push a fragment into the home container. Each one builds a FragmentTransaction with the slide animations, adds the new fragment under its simple class name as the tag, adds that to the back stack, looks up the drivers list by the MyDriversFragment tag, hides it and commits. In every helper the fragment returned by findFragmentByTag is stored in a variable called myDetailFragment, even though it is the drivers list. The helper that opens CreateDriverFragment also stores the new instance in profileFragment, which is the same name the helper that opens MyProfileFragment uses for a different type. Someone scanning these nearly identical blocks can easily mix them up.

The fix is to rename the locals: createDriverFragment for the new CreateDriverFragment and myDriversFragment for the list that gets hidden, in all three helpers. The tags, the argument key "driverIdforProfile", the container id and the animation resources all stay as they are, so navigation and back-stack behaviour don't change. I'm leaving profileFragment in the MyProfileFragment helper alone because there the name is accurate.

The other problem is in onClick. It ignores a tap when SystemClock.elapsedRealtime() minus mLastClickTime is below a literal 1000, and mLastClickTime is only updated for taps that get through. The app keeps tunables in Constants, so I'll compare against Constants.MAX_CLICK_INTERVAL instead of adding a new field or constant to the adapter. That keeps a single source for the debounce window if other screens use it. It needs the Constants import next to Utils.

The main risk is the value of that constant. This is only a clean refactor if MAX_CLICK_INTERVAL is 1000 milliseconds. If it is set to anything else, the window changes and the comment about a one-second threshold becomes wrong. I still need to check the constant's value and unit, and confirm it is a long or int that compares properly against the elapsed milliseconds. The comparison stays strictly less-than and the assignment to mLastClickTime stays only on the passing path, so a burst of taps still can't push the window forward.

A test should check that debouncing behaves as before. A second click within the interval of an accepted click does nothing, and a click at or after the interval goes through. It should also check that each helper still adds the correct fragment under its class-name tag, puts it on the back stack and hides the drivers list. The renames can't change any of that, but the test guards against a slip while editing.